LeTvAd hard-codes several values that already have named definitions elsewhere in the SDK. During init it sends p1, p2 and p3 as literal numbers copied from ILeTvAdContext. It reports ad success and failure with bare status-code numbers, and it sets the combine request's method with a bare integer. A comment asks people to keep the copies in step by hand, and that is easy to get wrong: changing a constant silently leaves LeTvAd sending stale values. Make LeTvAd take these values from their canonical definitions so there is one source of truth. Observable behaviour today must not change.

Right now LeTvAd builds its init parameters by putting "3", "32" and "322" under p1, p2 and p3. A comment says these are literal copies of ILeTvAdContext.P1, P2 and P3, and that interface's javadoc asks readers to keep the two in step. When an ad element arrives, and when combine results have a positive index, the code puts 80000 into the bundle's "status_code" in a local named errorCode, which is odd for a success. When no ad exists it puts 80001. The combine request gets setRequestMethod(1).

The cause is duplication. The constants live in ILeTvAdContext, and probably also in the status-code and HTTP request definitions, but LeTvAd repeats their values. If anyone bumps P2, for example, the server keeps getting the old number and nothing fails.

I will reference ILeTvAdContext.P1/P2/P3 directly and keep the `+ ""` string conversion, so the map still carries strings. I will use StatusCode.AD_SUCCESS and StatusCode.AD_FAIL from the ad constants package. That means adding an import, and I need to confirm those constants equal 80000 and 80001 so listeners reading "status_code" see the same numbers. The request method becomes HttpRequest.RequestMethod.POST. I need to check that POST is the value 1 stood for, and that setRequestMethod accepts that type. If RequestMethod is an enum rather than an int constant, the setter signature matters. While I'm here I'll rename the success-path locals from errorCode to statusCode, because they are not errors. The failure path keeps errorCode. The option of simply updating the comment was rejected, because it still relies on people keeping values in sync by hand.

The rest should match. In LeTvAdElementRequest the switch on getAdReqType still uses bare 1–4. Those become ILeTvAdContext.REQ_VOD, REQ_LIVE, REQ_LOOP and REQ_OFFLINE, and its comment already describes the mapping. The stale "keep in step" javadoc on ILeTvAdContext gets reworded to say only that LeTvAd sends these values. Other string keys like "pcode" stay literal for now.

A test should pin down the init parameter map: p1, p2 and p3 should equal the string forms of the interface constants. It should also cover the status code in the bundle delivered with AdEvent.AD_ELEMENT, on both the success paths and the no-ad path. The combine request should be checked to report POST. The request-type mapping in LeTvAdElementRequest should be covered for each of the four types plus an unknown one. Live maps to 1 and adds sid. VOD maps to 0 with cid, pid, vid and dur. Loop maps to 2 and offline to 3. An unknown type stays 0 with no content ids.